The challenge-battle setup no longer builds against the current model classes. Buff slots, weapon bonus fields and several tower setters have been renamed to say what they actually hold, but the code that clones a unit, its weapons and its towers for a challenge still uses the old names. The challenge copy needs to follow the new names while behaving exactly as before. Every value must land in the same backing field, the six buff-slot levels must still be summed into levelPoints, and no weapon stat may be dropped. Otherwise challenge opponents come out with the wrong stats.

Right now ChallengeBattle builds a challenge opponent by copying a source unit piece by piece. It reads six buff slots through skillLevel and sums those levels into levelPoints. It copies a long run of weapon fields (bonusPValue, bonusNValue, bonusOValue, damageBonusB, bonusAValue through bonusIValue) from w2 onto copy. For towers it calls setDelayMultiplier, setBonusM, setBonusF and setBonusG with the source's delayMultiplier, spreadMultiplier, bonusH and bonusI. Those names are gone from the classes it talks to, so this file has to catch up.

The Tower renames are clear from the setter bodies. setSlowPower still writes delayMultiplier, setPoisonPower still writes spreadMultiplier, setStrikePower writes bonusH, and setStrikeBase writes bonusI. So I can swap each call one for one, and every source value reaches the same backing field as before. The comment above that block warns that setter letters do not match source field names and that the pairings must be kept. I keep them as they are and only change the method names. I leave setBonusL, setBonusD and setBonusE alone because they keep their names.

For buff slots the level now lives in currentLevel. The loop stays the same: exactly six slots, read from src, written to unit2, and added to sum, which then goes into levelPoints. ShopScene's class-6 branch moves to currentLevel.setValue in the same way, which suggests currentLevel is a plain value holder and that getValue/setValue are the right calls. I should still confirm that on the buff-slot class.

The weapon copy is the part that needs care. bonusPValue becomes enhanceLevel. The old pair bonusNValue and bonusOValue are replaced by a single rankBonus. damageBonusB plus bonusAValue through bonusIValue, ten fields in all, map onto the ten fields valueN through valueW. I need to check the weapon class to be sure that rankBonus really replaces both old fields rather than just one, and that valueN..valueW match the old order. If a field were silently left out, challenge weapons would keep default values instead of the source's. I keep the critMultiplier-into-setBonusI line and the surrounding copies (rangeScale, damageBonus, crit fields, extraDamage) as they are. I also leave copy.setBonusG and setBonusH alone. Those are calls on the weapon copy, and I still need to confirm that the weapon type's own setters were not renamed along with Tower's.

Copying one field at a time is verbose, and a shared copy helper on the weapon and tower classes would be tempting. But the point here is a pure rename with no behaviour change, and the tower pairings deliberately cross names. A generic copy would risk breaking exactly those pairings, so I keep the explicit assignments.

The same renames affect other callers. SkillLevelEffects now calls setSlowPower, StatUpgrader uses the burst and poison setters, and ShopScene uses currentLevel. I should grep for any remaining skillLevel, setDelayMultiplier, setBonusM, or bonus*Value uses before building. For tests, I'd clone a unit whose buff levels are 1, 2, 0, 3, 0, 0 and check that each slot matches and levelPoints is 6. I'd clone a weapon with distinct values in every field and check each one arrives, especially enhanceLevel, rankBonus and valueN through valueW. I'd clone a tower and check that delayMultiplier, spreadMultiplier, bonusH and bonusI equal the source's values.